Repositories open the group database through a generic AppDatabase.getAppDatabase call, and the table base class sits in a separate package from the database code. Callers should be able to get the group database by its own type, under the usual accessor names, with the table base class living beside the database code.

Today GroupDatabase has a companion getOrCreate that lazily builds the shared instance and returns it non-null. Repositories like GroupRepository and GroupMemberAnniversaryRepository still call AppDatabase.getAppDatabase(context), so they depend on the generic base class rather than on the group database they actually query. I'm giving GroupDatabase two thin companion functions, getInstance and getAppDatabase, that both delegate to getOrCreate. That way repositories switch to GroupDatabase.getInstance, and any caller still using the getAppDatabase name keeps compiling against the concrete type. UminekoDatabase gets the matching getInstance and getDatabase pair so both databases are reached the same way.

Delegating keeps a single lazy-creation path, so every accessor returns the same instance. DatabaseTable moves from app.table to app.db, so this file's import changes and every other importer must follow; the old package probably needs checking for leftovers. A test should pin down that getInstance and getAppDatabase return the identical object.